Asking a Waypoint for its building throws an UnsupportedOperationException with the message "routing". This breaks routing and analytics code that needs to know which building a stop is in. Waypoints should also say which entity zone they stand in, so routes and events can refer to it.

Today getBuildingId on Waypoint throws UnsupportedOperationException("routing"). Routing is now being implemented across the core (RoutingManager running requests, the route planner), so anything building a route from waypoints reaches this method and fails. The data is already available on the wrapped cppWaypoint through its MercatorZone. The zone's building id is an int, and I'm treating a negative value as "no building". The method is documented to return null for a waypoint outside any building, so a negative id maps to null.

For entity zones, I use a non-negative entity id on the CppWaypoint to decide whether the waypoint is an entity. If it is, I return a single EntityZone built from the zone's property, building and floor, the entity id and the zone itself. If not, I return an empty list. I return a list rather than a nullable object to keep the API uniform. A test should cover building id 0 versus -1, and entity id -1 versus 0.